In the Siebel server shared resource section, a keystore configuration that has no trust store or key store URL, not even under the "keystoreURL" module property, makes the editor crash with a null pointer error. Also, when saving the working copy fails, the error is only printed and the failure goes unnoticed. Both cases should be handled or reported properly.

When the section reads SSL settings, it takes the trust store URL from the keystore configuration. If that is null, it falls back to getModulePropertyValue(keystoreConfiguration, "keystoreURL"). That lookup can also return null, and the code then calls startsWith("file://") on the result without a check. The key store path repeats the same pattern with srKeyStoreURL. I'll add a null guard before each startsWith call, so a missing URL stays null and does not throw. That keeps the current meaning: "file://" is stripped only when it is there. Whatever uses srTrustStoreURL and srKeyStoreURL afterwards probably needs a look, to confirm it accepts a null value.

In the save method, workingCopy.save() runs inside a catch that calls printStackTrace, so the caller never learns the save failed. I'll wrap the exception in a RuntimeException and rethrow it, so the failure reaches the caller. Callers of this method still need checking for how they handle the rethrown error. Tests should cover a keystore configuration with both URL sources null, which must not throw, and a failing save, which must now throw.